IconConsumer still goes through in-house helpers to resolve a color resource and to toggle the command button's visibility. Related presenters are moving to the standard AndroidX compat helpers. IconConsumer should do the same, keeping the same tint and visibility behaviour, so color lookups stay consistent across the code.

IconConsumer takes the ImageView from obj and toggles the presenter's view based on bit 32 of buttonModel.bitField. When that bit is set, it picks a color resource. This is 2131101947 by default, with an alternate when valueCase is 1 and the role is 25. It then tints the resolved icon through ColorUtil.tintedDrawable, and the color comes from ThemeColors.getColor. Nearby code already resolves colors with ContextCompat.getColor. IconButtonPresenter and SnackBarPresenter are in the same migration, so this class is the odd one out.

I am replacing ThemeColors.getColor with ContextCompat.getColor and adding the androidx import. The visibility call moves from WidgetUtils.setVisible to TextSetter2.setVisible. That name is unclear, so I will confirm that it still takes a view and a boolean and shows or hides the view the same way. Neither the resource id nor the role-25 check changes. A test should check that the view is hidden when bit 32 is clear. When the bit is set, it should check that the icon is tinted with the default color, or with the alternate for role 25.